The employee list screen, and many other list fragments, drive their pull-to-refresh layout through calls with unreadable names like y() and t(). Nobody can tell what they do. I want these calls to use clear, meaningful names, without changing when loading happens, so the screens stay maintainable.

In FragmentEmployee, onCreateView keeps binding.refreshLayout in a field, then calls t() and y() on it. scrollToTopAndRefresh checks that field for null, scrolls it to 0,0 and calls y() again. From how these calls are used, and from a comment elsewhere about scrolling to the top "before y() is called", y() almost certainly starts a refresh. t() probably clears a "no more data" footer state before the first load. The refresh layout probably offers descriptive methods for exactly these, autoRefresh and resetNoMoreData, so I'll call those directly. I won't wrap the short names in a helper on FragmentBase or add comments, because that would hide the meaning instead of fixing it.

The order stays the same: reset, then refresh at creation, and the null guard before scrolling stays. The same renaming has to happen across the other fragments that call y() or t(), such as FragmentDealArea, FragmentOrderSearch and FragmentLimit. FragmentCircleContent also needs f0() switched to setEnableLoadMore. A test should check that opening the employee screen starts exactly one load with the footer reset. It should also check that scrollToTopAndRefresh scrolls to the top and reloads.